In the service details list, the repair-parts row and the work-items row only show their detail entries the first time each row is bound. When the list scrolls, the row views get recycled, or the data is refreshed with notifyDataSetChanged, those rows come back empty. Their label and arrow are still there, but the parts or items under them are gone for good. The detail entries should show correctly on every bind, with no duplicates. That way the report stays complete however the user scrolls or however often the data is refreshed.

Right now the adapter guards the detail-building code for the "maintainReportPartList" and "maintainReportItemList" fields with the one-shot booleans isWX and isGS. Both start true and are cleared the first time the matching row binds, and nothing ever sets them back. The field comment says why: layout_add is only appended to, so a second bind into a recycled holder would stack another full set of parts or items on top of the old ones. The flag stops the duplication, but it also means every later bind skips the build. A holder whose layout_add belonged to some other row, or a refresh after the data changed, leaves the section blank or stale.

The fix I'm going for is to make each bind idempotent rather than one-shot. After setting tv_name, I call phoneHolder2.layout_add.removeAllViews(), then drop the isWX/isGS condition so the build runs whenever fieldName matches. I considered resetting the flags on notifyDataSetChanged, but that doesn't help with holder recycling during scrolling, where one layout_add can move between positions. Clearing the container on every bind covers both cases. Clearing it in both branches before the fieldName check also means a recycled holder arriving at a row that doesn't match won't keep leftover children.

I keep the assignments isWX=false and isGS=false, since other code might read them. That still needs a check. The field comment has to be rewritten so it no longer claims the rows are built only once, and the inline comments that mention "isWX is still set" and "isGS is still set" need the same update. The existing note that the list must be non-null when the field name matches now applies on every bind, not just the first. If getMaintainReportPartList or getMaintainReportItemList can return null, a rebind would fail where it used to skip, so I should check that too.

A test should bind the parts row, rebind it, and assert that layout_add has exactly one child per part each time. It should also reuse a convertView from that row for a non-matching position and assert that layout_add is empty, and it should check that the items row shows updated contents after notifyDataSetChanged.